The fragments are inconsistent. FlashCardFragment and a few others extend assorted base classes such as BaseFragmentWithoutViewModel, BaseBindingFragment and BaseJetPackFragment, each with its own binding-inflater contract. Some of these declare a non-null ViewGroup. Every Hilt fragment should sit on one common base fragment with a single inflater contract, so the whole set builds and behaves the same way.

Today FlashCardFragment is a plain @AndroidEntryPoint subclass of BaseFragmentWithoutViewModel. It overrides a bindingInflater property typed (LayoutInflater, ViewGroup, Boolean), with a non-null container. Sibling fragments like TheoryFragment, HskExamFragment and IntroduceAlphabetFragment each extend a different base. Others, such as TrophyFragment, GrammarFragment and SettingFragment, already extend a generated Hilt_ class. I want a single BaseFragment as the common parent. Because that parent is generic over the binding type, I use Hilt's long form: @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_FlashCardFragment<FragmentFlashCardBinding>. I don't keep the short annotation-only form on the generic base.

The inflater contract becomes an overridden getBindingInflater() function that returns a lambda taking a nullable ViewGroup. Probably this is because BaseFragment declares it as a function and not a Kotlin property. FragmentFlashCardBinding::inflate still fits that nullable signature. Every fragment needs the same annotation and override change, plus an import of BaseFragment. The viewModels() delegate for LocalDbViewModel and onSetupView should keep working on the new parent, but that still needs a look. A build is the real test: each Hilt_ class must generate, and every fragment must still inflate its layout.